In CloudMainFragment several methods still use meaningless parameter and local names such as z, i and i2. This makes the size-selection and guide-positioning logic hard to follow, and the Javadoc has to describe behaviour in terms of "z". Give these parameters and locals names that say what they mean, in setDefaultSizeByDevice, returnLoad, restoreSizeForGallery and the guide rectangle calculation, and bring the comments in line with the new names. Behaviour must stay exactly the same. The point is readability for whoever next touches the filter-size or return-load paths.

The fragment works, but its parameters read badly. In setDefaultSizeByDevice the first boolean, z, decides whether the size is written and FilterUpdateEvent is posted even when the computed size matches the stored one. The local i holds the size picked from the pixel model enum, with 119 when mixedPixelSize is set. In returnLoad, z gates both the bar reset and DeviceManager.refreshConnection(). In restoreSizeForGallery, z only decides whether FilterUpdateEvent is posted after replaceFilter. In the guide code, i and i2 are half the screen width and half the 60dp button width used to build a RectF. The Javadoc already explains each flag, but it has to say "z forces…", which shows the name itself tells the reader nothing.

The fix is a pure rename. I'll call the first parameter of setDefaultSizeByDevice force, the size local size, and the parameter of restoreSizeForGallery postEvent. Each name matches what the existing comment says the flag does. For returnLoad I'm choosing isFromCache. The comment says this flag means the fragment is being shown again, and a fragment re-shown from a cached instance fits that reading. Still, that name is an inference about the callers, and I should probably look at where returnLoad is invoked to confirm it. For the guide, centerX and halfWidth describe the arithmetic directly.

One thing I'm deliberately not doing. The second boolean of setDefaultSizeByDevice, z2, doesn't appear anywhere in the part of the method I'm editing, and no comment explains it. I could guess a name, but a wrong name is worse than an opaque one, so I'll leave z2 alone until its use is clear. I'm also not restructuring the long nested ternary that maps pixel models to sizes. Turning it into a switch or lookup would be a nicer shape, but it goes beyond a rename and raises the risk of changing the mapping. The mapping is 16→1, 32→3, 64→7, 128→23 and 256→55, with 127 for anything else, and it has to stay exactly that.

The comments need to move with the names. The setDefaultSizeByDevice Javadoc should say force writes the size and posts the event even when it's unchanged. The returnLoad inline comment should refer to isFromCache. The restoreSizeForGallery Javadoc should say postEvent, keeping the note that lazyLoad passes false and onResume passes true. Parameter names in Java don't affect callers, so call sites need no edits. returnLoad is an override, but renaming the parameter doesn't change the signature, so the override still holds.

Edge cases are only about making the rename complete. Every use of z in returnLoad has to change, and there are two: one before the runnable that disables back, and one before refreshConnection. If I miss either, the code won't compile, because z would no longer exist. The same applies to the two uses of i in setDefaultSizeByDevice, the comparison and setSize, plus the 119 reassignment.

For testing, behaviour should be identical. A useful check for setDefaultSizeByDevice is that a forced call with an unchanged size still writes and posts FilterUpdateEvent, and an unforced call with an unchanged size does neither. For restoreSizeForGallery, the event should appear only when postEvent is true. For returnLoad, the bar changes and refreshConnection should happen only when the flag is true. Beyond that, a clean compile plus one manual pass through the guide placement should be enough for a change this mechanical.